MealCategoriesFragment_MembersInjector and its sibling injectors are typed against the opaque names a_2 and b_2. Nobody can tell at a glance what they are or check them against the injection framework. The injector should implement the standard members-injector interface, keep its ImageLoader as a standard provider, and keep its behaviour unchanged.

Right now the class implements b_2<MealCategoriesFragment>. It holds an a_2<ImageLoader> that the constructor and the static create factory take in. Going by the class comment, the ImageLoader is fetched from that provider again on each injectMembers call. The names a_2 and b_2 are unclear. They act exactly like a provider and a members injector, so I will point the imports at javax.inject.Provider and dagger.MembersInjector. I will rename types only and keep the shape of the class, rather than wrapping or adapting the old types, since an adapter layer would keep the unclear names alive.

The same swap has to happen in every injector that imports bf.a_2 or jc.b_2: MealsFragment, SSOFragment, MealSearchView, MealSearchFragment, MealCategoryFragment, OrganizationPickerFragment and FulfillmentInfoFragment. Any callers of create probably need a look too, so their argument types still match. A test should build the injector from a Provider stub. It should confirm that get() is not called at construction and is called on each injectMembers call, and that the fragment's imageLoader field gets the returned value.